Timber is imported under the alias ErrorLogger in many files, including the analytics Flow class. The name suggests an error-only logger, yet it also handles warnings and debug output. Callers should use Timber under its own name everywhere, so logging reads consistently and is easy to search.

In Flow, addParameter imports Timber as ErrorLogger and calls ErrorLogger.w in two cases: when the value is null, and when the value's type falls to the else branch. Many other files in the project use the same alias for d and e calls. That makes the name misleading, since debug and warning output goes through something called ErrorLogger. It also splits any search for Timber usage across two names. Keeping the alias and adding a wrapper would only add indirection for no benefit, so I drop the alias and call Timber directly.

Behaviour stays the same. The w messages keep their exact text, including the stray brace in the null message, and the null early-return is untouched. The same rename has to be made in every file that uses the alias. After the edit, a project-wide search for ErrorLogger should find nothing, and the build should compile.